The find-nearest tool breaks when a request leaves out the field renames. Checking renames against the near and from datasets dereferences a missing renameFields and fails with an error, not a clean result. A request with no renames should be treated as "no renames". It should pass when field names don't clash and fail with the usual "invalid field renames" error when they do.

Today checkIfRenameFieldDosentExists streams params.renameFields directly, twice: once to build the rename map through Collectors.toMap, and again to confirm that every renamed source field exists in the near dataset. Its doc comment says renameFields must be non-null. Nothing seems to guarantee that for a request that leaves renames out, so the call probably dies with a NullPointerException before the clash check runs.

I plan to resolve the list once at the top of the method, using an empty ImmutableList when params.renameFields is null, and to use that local for both streams. Making the parameter default to an empty list wherever it is parsed would also work, but that touches other code, and whether other callers depend on null there still needs a look. With an empty list the rename map is empty, so near field names stay as they are and the existing overlap check decides the outcome. Duplicate source fields and null outFields still make toMap throw, and I'll keep the comment saying so while updating the null wording. Tests should cover a null renameFields with disjoint field names, which passes, and one with a shared field name, which fails with "invalid field renames".